The smoke, drink and pick-up-lines menus, and the video-names dialog, can be built from just a screen position with nothing else set up. Tapping a button in such a menu should simply close it: no clip should start and nothing else should open. The video-names dialog built this way should show an empty list rather than fail. Today these bare menus probably misbehave on a tap or on show. They should behave predictably whenever they are created without their usual setup.

SmokeDialog, DrinkDialog, PickUpLinesDialog and VideosNamesDialog each have a constructor that takes the activity and an x/y position. The fully wired menus used from the main screen work: tapping drinkTwo, for instance, ends with ted19.mp4 playing. What I still need to check is each click handler's path when the dialog came from the coordinate-only constructor. My guess is that the handlers reach for a listener, fragment or list that this constructor never sets. That could throw, start a clip, or leave the dialog open. The names dialog probably iterates over a list of names that is null in this case.

I would rather make each handler tolerate the missing pieces than drop the coordinate constructors. Other code may rely on them, and a dialog that can be built should behave sanely. So a tap should always dismiss the dialog, and the action after it should run only when its collaborator exists. The names dialog should treat absent names as an empty list. The test pins three things down. It taps smokeOne, drinkOne and pickUpLines on dialogs built at (10, 20) and asserts that each is no longer showing. Afterwards the video view must still be playing ted1.mp4, which shows that no tap started a clip. Finally, a VideosNamesDialog built the same way, once shown, must have zero children in mainLinearLayout.